The loader screen, and several other screens with it, is written against short, unclear names (h, g.a_2, n, m, d_2, f.Y, p().c()) and sets dialog, request and layout-manager settings by writing single-letter fields directly. Nobody can tell what most of these lines do, and they break easily when a library changes. The code should use the normal public API of the AppCompat, RecyclerView and Volley libraries, with readable type names for the app's own item and adapter classes. Behaviour must not change: same dialog, same scrolling, same requests and retry settings.

Right now `Activty_Loader` extends a class named `h` and builds its exit dialog from `g.a_2`. It writes the icon, title and message straight into `builder.a.c`, `.e` and `.g`. The button texts and listeners go into `.h`, `.i`, `.j` and `.k`, and the dialog is made with `builder.a()`. The layout manager overrides a method `V0`. It builds a scroller from a class `o` whose method `f` returns `4000f / densityDpi`, sets the scroller's field `a` to the position, and starts it with `W0`. Orientation is set with `B1(0)`. The requests are typed `m`. Their field `k` gets a `d_2(5000, 0, 1f)` and they are queued through `f.Y(this).a(...)`. The touch listener is added by reaching into `adRecycler.o`, and `p().c()` hides the action bar. None of these names say what they do.

The need is readability and robustness. Writing builder and request fields directly skips the setters, so any internal change in a library silently breaks these lines. I map each use to the public call that does the same job. That gives `AppCompatActivity`, `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `smoothScrollToPosition`. It also gives `LinearSmoothScroller.calculateSpeedPerPixel`, `setTargetPosition`, `startSmoothScroll`, `setOrientation`, `Request`, `RequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue`, `add`, `addOnItemTouchListener` and `getSupportActionBar().hide()`. I could keep the field writes and just add comments, but that leaves the fragility in place, so I use the setters.

A few points need care. The public `LinearLayoutManager` constructor takes a context, so I pass `Activty_Loader.this` along with the existing `1, false`. I keep the later orientation call with `0` exactly as it is, so the list still ends up horizontal. The "Yes" and "No" texts go to the same buttons they reach today, with the same listeners. The retry values stay 5000, 0 and 1f for both requests, and I keep the order: progress dialog first, then the second queue and request. `getSupportActionBar()` assumes the theme supplies an action bar, as the current call presumably does too; I should confirm the theme in use.

The `itemDecoration` field is typed `RecyclerView.d_2`. Its meaning is unclear to me, and I am mapping it to `RecyclerView.Adapter`. I still need to check how the field is used before I trust that type. I also rename the item and adapter types to `AppItem` and `MoreAppAdapter` to match the app's own classes.

Other screens use the same patterns and have to move together. `SplashAct` makes the same action-bar, queue, retry and dialog changes, and its request becomes a `StringRequest`. `SplashAct.apps` becomes a list of `AdConfig`, and `PrefHelper.sharedPreferences` becomes `preferences`. This screen reads `SplashAct.apps.get(0).appId`, so I need to confirm that `AdConfig` exposes `appId`. `MoreAppActivity`, `Activity_Menu` and `Activity_FirstMenuImg` get the same treatment. The helper classes such as `LoaderAppIdRequest` and `LoaderAppRequest` must extend Volley's `Request` for the `Request` typing and `setRetryPolicy` to compile, which still needs a look.

Tests should first confirm that everything compiles against the real libraries. Pressing back should show a dialog with the logo, "Are you sure to Exit !!" and "Do you want to Exit ??". "Yes" should end the task affinity and "No" should only dismiss the dialog. The list should lay out horizontally and scroll at `4000f / densityDpi` per pixel. Both loader requests should carry a 5000 ms timeout, zero retries and a 1f multiplier. The action bar should be hidden after `onCreate`, and tapping a list item should still reach the click listener.